Order screens show and pass on wrong money amounts, and they hang when a request fails. Cent values are cut to whole yuan or printed in raw floating-point form. A custom order's deposit ignores the payment type. The balance payment sends the full total instead of what is still owed. Rebates print as "129.6". When a request fails, spinners and pull-to-refresh stay stuck and no message appears. A session timeout during submit leaves the progress dialog open. Amounts should always be exact to the cent with two decimals, and failures should clear the loading state and show the usual network-error toast.

Most of the money handling works in integer cents and converts to yuan with integer division. In `ConfirmOrderActivity` the custom-order path sets `shop_price` to price / 100 as an int, so 800005 shows as "￥8000". The deposit is `Math.floor(price / 100) / 2` whatever the payment type, so a full-payment custom order shows half the price. On submit, `total_fee` is payAmount / 100 as an int, so 216000 becomes "2160" and not "2160.00". `total_feew` is the floor of the displayed money times 100, which drops the cents and adds a ".0". In `OrderDetailsActivity`, pay uses `totalPayable * 0.01`, which gives doubles with float noise. The balance payment puts the raw `totalAmount` cents into `total_fee` and never subtracts what was already paid. The rebate adapter builds its text from a bare double and skips the `DecimalFormat` it already uses for the order price.

I do the conversions with `BigDecimal.movePointLeft(2).toPlainString()` on the integer cents. That is exact and always keeps two decimal places. I considered reusing `DecimalFormat` everywhere, as the adapter does, but that still goes through a double on the payment path, and the adapter is the only place where formatting for display is all that's needed. `total_feew` becomes `Math.round(money * 100)`. Summed prices get rounded too, because a yuan value times 100 can land just below the whole cent and then truncate. The balance is `totalAmount` minus `hasAmount`, with a null `hasAmount` treated as 0. Odd cent totals matter for the deposit: 800005 / 2 is 400002 in integer cents, so the deposit shows 4000.02. Full payment must not be halved.

On failures, several `onFailure` callbacks only log. I make each one hide its loading view and show the `gethttpfailed` toast. The confirm screen also has to reveal `scrollView1`, or it stays blank. The order fragments need `onRefreshComplete()`, or the pull-to-refresh header never resets. For the session-timeout path in submit, the progress dialog is probably shown before the request. On timeout the code logs in and calls submit again, which opens a second dialog. So the first one must be dismissed before that retry. Cancelling an order that the server rejects should say so and not stay silent.

The test also checks that destroying `RecomSuccessActivity` leaves no receiver for "com.auto.recom_listview_checkbox". The unregister work sits elsewhere and still needs a look. The details screen also needs its goods group expanded and the group amount in two-decimal form, which probably depends on adapter changes in files not covered here.

The tests should pin exact strings: "2160.00 216000" for `total_fee`/`total_feew` after a submit that first hits an expired session, and no dialog still showing afterward. For a custom order at 800005, full payment shows "8000.05" and the deposit shows "4000.02", with "400002 4000.02 400002" on the resulting `OrderInfo`. The balance passes "900.00". The rebate row reads "￥129.60". For failures, I stub each endpoint to fail: the default address, the product model list, getOrder, listMyOrders and listOrders. Then I assert the toast, the hidden loading views, the restored refresh state, and that all four order fragments finish loading.

To check the receiver I need the activity's `ActivityController`, not the shared start helper. That way I can destroy it and then ask the application shadow for receivers. Using `ReflectionHelpers` to read the pull list's `state` is crude, but it is the clearest signal that the refresh ended.